The duration picker hangs, or fills up with wrong time slots, for places that close late in the evening. When a slot's end time would pass midnight, slot generation runs past closing and wraps around the day. Slots should stop at closing time, whatever the closing hour.

The slot loop in DurationSelectViewModel starts at opening and keeps adding SLOT_MINUTES-long slots while start.plusMinutes(SLOT_MINUTES) is not after closing. LocalTime wraps at midnight, so that check breaks near the end of the day. Take a closing time one slot before midnight. When start reaches closing, the next end becomes 00:00, which is not after closing, so the loop adds a slot that begins at closing. Then start itself wraps to 00:00, and the same check keeps passing through the early hours, so the loop probably never ends.

The simplest fix is to also require start.isBefore(closing). A slot must begin before closing, and that holds even when its end wraps. Rewriting the loop with minute counts or LocalDateTime is possible, but extra work for this one bug. A test should use a closing time one slot before midnight and assert that the loop ends and that the last slot ends exactly at closing. A second test with ordinary daytime hours should confirm the list is the same as before, including the leading slot before opening.